On the settings screens, slider and list settings look and behave differently from how those settings are drawn elsewhere. A list setting appears as a plain column of equal buttons: the chosen entry is not marked, and entries that have a preview, such as icon packs or icon shapes, show no preview. Slider and list rows each have their own one-off handling on these screens. I want both kinds of row to come from the same rendering the app already uses for these settings, so they match, show the chosen entry and any previews, and apply changes the usual way.

Today ScreenHost's row method handles every row kind itself. For a ResultsSource it reads the current value through ActivityUtils.rememberState, builds the summary from the chosen EntryValue's label and summaryFormat, writes the label and summary text, and then emits one button per map entry. Each button checks the validator and calls store. For a SliderSetting it writes the label and summary plus the value and unit, then emits a SeekBar whose progress maps onto range.start, range.step and range.end, and writes straight to the key through StringSupplier. Neither path marks the chosen entry, and neither shows an entry's preview.

The root cause is that these two row kinds are drawn by local code instead of by ContentRenderer. ContentRenderer already dispatches on a case number, and case 7 is the one for these settings. I plan to give case 7 the two real bodies it needs. LabelBuilder.buildLabel takes a list setting and its current value, writes the title and summary, then renders the entries as a list through PreferenceLists.render with a LazyListContentLambda. ApiOps.bindItem draws the slider and hands each move to onChange. ApiOps.updateItem lays out a list item's headline, supporting and trailing content in a row. EntryItemProvider then becomes a preview followed by a Button that is selected while its entry is the chosen one and enabled only while the setting is. With that in place, ScreenHost only needs to route ResultsSource and SliderSetting to new ContentRenderer(row, ActivityUtils.rememberScope(c), navigator, 7). It wraps that call in a replaceable group keyed by the row's key and returns early. The SeekBar code, the per-entry buttons and the ResultsSource summary branch all go, along with the SeekBar import. The class comment should also say that these rows belong to case 7.

I could instead patch ScreenHost's buttons to add a selected state and previews. That would just grow the duplicate, and the two renderings would keep drifting apart, so routing to the shared renderer is better.

Several edge cases need care. The visibility checks at the top of the method still run first, so hidden rows stay hidden. bindItem emits with fixed keys, 0x5c7ef600 and 0x5c7ef601, and buildLabel uses 0x5c7ef500. Wrapping each delegated row in its own group keyed by the row key should keep several sliders or lists on one screen from colliding. The slider now stores its value as it moves and never calls onChangeFinished; that matches the old behaviour of writing on every user change. In the old list path the validator decided whether store ran. I still need to check that the onChange that case 7 passes to buildLabel keeps that validation, or picks that should be refused will be stored. An entry without a preview falls into kind 0 and only gets its button.

Outside this file, DefaultIconPackProvider drops its role as a preview composer. Whatever builds the icon pack and shape entries probably needs a look to make sure their previews now come through WithPreview.

A test should check several things. A slider row shows "label\nvalue+unit". Its SeekBar max is (end − start) / step, and a user move stores start + progress × step. A list row's summary uses the chosen entry's label in summaryFormat and falls back to getSummary when nothing matches. Exactly the chosen entry's button is selected, and all buttons are disabled when the setting is disabled. A tap on a valid entry updates the stored value, and a tap the validator rejects leaves it unchanged. Hidden rows still render nothing.